In the multi-export plugin's defined-property row handling, the local that holds the looked-up property record is named `propertyidId`. That name suggests an id, but the value is the property object itself, which makes the code misleading to read. Rename it to say what it holds, and leave behaviour unchanged.

Right now, for each row whose `definedprop_number` is set, the code casts it to a DynamicObject. It then looks up `id2PropDys` by that object's `propertyid_id` and keeps the result in `propertyidId`. From that result it reads `number` and `name`, falling back to empty strings when the lookup gives null. The name makes the line read like an id lookup, yet it is the whole property DynamicObject. The same row also handles `definedpropDy`, so mixing up the two is easy. Other plugins in this cleanup are dropping names like `arg0`, `data1` and `list1` for descriptive ones, so this fits that pass.

I'm renaming it to `propDy`, which matches the `definedpropDy` and `id2PropDys` style nearby. This is a pure local rename inside the block, so the null checks, the ":V1"-when-missing result and the `setValue` calls stay exactly as they are. Nothing outside the block refers to this local. A test only needs to confirm that an existing property still gives "P01:V1" and a missing one still gives ":V1".